In the endurance mileage function class, getLevel maps an index to a level value, but it keeps that value in a variable named like a fuel field and starts it from a bare 0. The doc already says an out-of-range index returns the same value as LEVEL0. The code should state that fallback directly, so readers can trust the comment without checking values.

Today getLevel(int index) switches on 0 through 3 and assigns LEVEL01 to LEVEL04 into a local named mFuel, which starts at a literal 0. An index outside that range leaves it at 0. The comment above the method says such an index returns 0, "the same value as LEVEL0". That holds only if LEVEL0 really is 0, and the code never says so. The name mFuel also looks like a member field and points to fuel, not a level, so the method reads as if it returns something else.

I'll rename the local to level and start it from LEVEL0, so the fallback and the comment say the same thing by construction. The switch cases and the mapping stay exactly as they are. I'm keeping the switch rather than moving to an array lookup. An array would need its own bounds check, and the change would be wider than the naming fix I'm after. Since I assume LEVEL0 is 0, behaviour shouldn't change, but I still need to check its definition. A test should pin indices 0 to 3 to LEVEL01 through LEVEL04, and check that -1 and 4 return LEVEL0.